Logging out from the profile clears the stored tokens and settings, but the app stays on the main screens. The user should land on the welcome screen after logout; otherwise they remain inside a signed-in area with no session behind it.

SessionLogout is what runs a logout: it clears stored data, settings and tokens, and it emits an event through eventFlow. Nothing in MainContent listens for that event, so navigation never leaves the main container. The profile's logout goes through LogoutHandler. Its logoutManager is currently a FlowMarker; it needs to become a public Logout, and LogoutHandler needs a Koin binding, so that callers and tests can reach it. I'll inject SessionLogout and NavigationRouter with koinInject. A LaunchedEffect keyed on the session collects eventFlow and navigates to "sign_up_sign_in", popping up to "main_container/{afterRegistration}" inclusive, so the welcome becomes the start and back does not return to main.

Collecting at the top of the composition keeps one place for the logout-to-welcome transition. Per-screen handling would miss logouts started elsewhere. The logout's event probably waits for this collector on the main thread. A test should therefore start the logout off the test thread. With tokens and the KEY_IS_USER_AUTHENTICATED_AFTER_RELEASE setting seeded, it should check three things: the welcome screen shows, main_container is gone, and both tokens and the setting are cleared.